The hash-combining helper that the UI model classes use lives under a name that describes UI strings. That name is misleading for a hashing routine. It should be findable under a name that says what it does. NavItem, ShortcutItem, AppTile and the other callers should use it under that name, and their hash values should stay the same.

Today NavItem.hashCode seeds with id.hashCode() * 31. It folds label in, then icon, each through UiStrings.combineHash with a multiplier of 31, and then adds action.hashCode(). ShortcutItem and AppTile lean on the same helper for icon. The helper's home, UiStrings, suggests string resources, not hash mixing. Anyone reading these equals/hashCode pairs has to go look it up to understand it. I'm moving the routine into a dedicated HashMixer holder and calling it hashStep. The arguments and their order stay the same: value, running hash, multiplier. Call sites only swap the name and import.

Because only the name changes, the arithmetic and the null handling for label and icon have to behave exactly as before. id and action still get dereferenced directly, so they still must be non-null. I also update the explanatory comments so they name the new helper. Every other caller of UiStrings.combineHash needs the same update, and I'll probably search the project for leftovers. A test should pin the hash values for a fixed NavItem, including null label and null icon, to the values the old code produced.